RateAppRepository reads and writes the saved rate-this-app state through AppRatingPrompt.Data from app.dialog.sync. That state type now belongs to RateThisAppHandler in the search2 handlers package, so the repository no longer lines up with the rest of the rating flow. It should keep checking and recording whether the prompt was shown, with the same behaviour, against that same state.

Today isRateNotShown loads the saved rating state through SharedDataService and returns false when nothing is stored. Otherwise it returns the negation of wasRateThisApp2. The other method awaits RateAppCommand on CoreTaborClient, then reloads the state, sets wasRateThisApp2 to true and saves it. It skips the save when nothing is stored. Every one of these loads and saves is keyed on AppRatingPrompt.Data::class.java. The repository has to name the same Data class as the handler, because the class object is the key passed to loadData and saveData. If the two name different classes, they would probably read and write different entries.

So I swap the import and the three class references to RateThisAppHandler.Data and leave the logic alone. That keeps both existing quirks: false when nothing is stored, and no save when nothing is stored. The existing comments already describe both. I still need to check that RateThisAppHandler.Data exposes a mutable wasRateThisApp2 and that nothing else still refers to AppRatingPrompt. A test should cover three things: isRateNotShown with no stored state, with the flag set and with it unset, and that the flag is saved only after the command returns without throwing.